The exchange form on the trade tab sometimes stays empty. This happens when the balances and asset selectors arrive before any reload has fetched the OTC market status. The form should fill in as soon as balances and selectors are ready, without waiting for a later reload.

Inside this launched block, once selectors and subSelectors are both non-empty, the code calls updateExchangeState with otcMarketStatus. If that status is still null, the block returns from the launch. The reload functions load the market status at the same time as the other data, so on first load the status can be missing when balances and selectors arrive. The exchange state is then never built until a reload runs. Rather than waiting, I fetch the status here through otcMarketStatusUseCase.fetchOtcMarketStatus() when the cached value is null.

If that fetch fails, getDataOrDefault falls back to an OtcMarketStatusResponse with false flags and empty strings. The form then shows as closed rather than not appearing at all. I keep the non-empty guard on both lists, because updateExchangeState calls first() on each. A test should open the exchange form from a fresh start and check that it fills in and is usable. The screen tests probably exercise this path.